When the colouring screen is recreated, for example on rotation, the picture the user has coloured is lost. Only the undo history survives, and it is saved under one key shared by every picture. The recreated screen should keep the coloured image, and the test for the undo stack should also prove that the picture survives a recreate.

Right now `onSaveInstanceState` in ColoringActivity writes only the undo stack, as JSON, to preferences under "jsonkey". That key is the same for every picture. Nothing goes into the bundle, so when the activity is rebuilt, `lastImage` comes back as whatever the fresh load produces and the user's fills are gone. The restore path also skips a saved list with only one point. Since nothing else goes into the bundle yet, I will put `lastImage` there as a parcelable. I will also key the preference by the `nameFolder` extra and accept any non-empty list. Whether onCreate reads the bitmap back from the saved state, and in the right order relative to the image load, still needs checking.

For the test, I extend `theUndoStackIsSavedAndRestored` instead of adding a separate case, because it already builds a second controller. I keep that controller so I can call `recreate()` on it. The image arrives asynchronously, so I wait until `lastImage` is non-null before painting pixel (100, 100) red. After the recreate I wait on `backupImage` as a sign that loading has settled, then assert the pixel is still red. The waiting needs the method to declare `throws Exception`. This test pushes two points, so it does not cover the single-point case.